The consultation diary list in the beauty diary screens casts each row's binding to the estimate card binding. That is the wrong layout type for these rows, so binding them probably fails at runtime or misbehaves. Consultation diary rows should bind with their own layout's binding type.

BeautyDiaryItemHolder casts the incoming ViewDataBinding to EstimateCardBinding in both bindItem and onBindItemAt. The rows this adapter shows are consultation diary entries. The intent it builds opens UserMyBeautyDiaryDetailActivity with BeautyDiaryListType.CONSULTATION, which suggests the inflated layout is the consultation diary item. If the adapter inflates that layout, casting to the estimate card binding probably throws a ClassCastException, or at best ties the code to fields of the wrong layout. The fix is to cast to ItemConsultationDiaryBinding in both methods, rather than add checks around the existing cast.

The binding object also travels beyond this adapter. ReviewOptionClickListener stores it and takes it in its constructor, and ResultConsumer4 casts this.third to it in its default branch. Both need the same type, or they will fail where they receive the object. I still need to check that the adapter actually inflates the consultation diary layout, and that the fields referenced on scrapBinding exist in it. A test should bind one consultation DiaryReview row and fire the option click without a ClassCastException.